The transaction executor is tied to the whole SDK configuration just to learn where a transaction goes. That makes it hard to build and test on its own. Callers such as the margin-trade flow should say which contract each call is sent to, the lever, while the executor stays independent of configuration.

Today Trade builds its TxExecutor with config, platform, credentials and web3j, then calls sendTx with only the function and the fee price from feesStrategy.getFeesPrice(platform). The executor therefore probably reads the destination contract address from config itself. That hides the target of each transaction inside the executor and forces every user of it, tests included, to supply a full config. I want the executor constructed from platform, credentials and web3j only, and sendTx to take the destination as a third argument. Trade already holds config, so it can look up the "lever" entry under "address map" and pass it in. The retry loop and the EstimateGasException handling stay as they are.

Every other place that constructs TxExecutor or calls sendTx needs the same update, and I still need to check which callers exist. The SDK-level test should pin down that a margin trade's signed transaction has the lever address as its "to", along with the expected sender, nonce, gas limit, encoded call data and per-chain fee fields.